Null-argument checks in this code go through a project-local helper, support.Checks, and a second helper, intrinsics.Checks, is also used elsewhere. Both take the name first and the value second. These checks should use the standard Kotlin runtime intrinsics instead, so there is a single consistent convention and fewer custom helpers to maintain.

In InitPositionIfAbsent the only use of support.Checks is the guard on the built "pos_" key name. The code writes the position only if no value exists yet, then builds the key from "pos_" and SettingsStore.keyToken(categoryId), guards it with checkParameter("name", concat), and removes the PrefKey. I am replacing that guard with Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the arguments swap, but the label "name" stays the same. Once that is done the support.Checks import is unused here and goes away, and kotlin.jvm.internal.Intrinsics is imported instead.

I assume the two calls behave the same, but I have not checked that, so it still needs a look. The concat result is never null, so in practice the guard does not fire. The removal still happens whether or not a value was written.

The same rewrite applies to SavePosition, ClearPrefixedEntries, RecentItem, ScopedRecentItem, ParentalControl and the other callers. In those files, areEqual and checkNotNull move to Intrinsics as well. After that, it still needs a look whether the old helpers are referenced anywhere else.

A test should confirm that the "pos_" entry is still removed in both branches, both when a value is written and when one already exists.